In DownloadHelper, enqueueDownload names its page parameter pagerNumber, a typo for pageNumber, and the Javadoc repeats it. The name misleads anyone reading the download code. Rename it so the parameter and its documentation say what the value actually is. Behaviour must stay the same.

Right now enqueueDownload takes an int called pagerNumber. It uses that value as the DownloadManager request title, as the file name stem together with ext, and in the path handed to FileUtils.deleteFile before the destination is set in the external files dir. The Javadoc describes the saved file as fileFolder/<pagerNumber><ext>. "Pager" is a misspelling of page, and it could make a reader think of a ViewPager. The value is really the page number, as the doc's own example shows: page 4 with ".pdf" becomes 4.pdf. I'm renaming it to pageNumber everywhere it appears in the method and in the Javadoc.

A Java parameter name is not part of the method signature, so callers don't change. I'm doing the same kind of cleanup alongside this in a few other places: packag, ordinalIndicatorFormatter, PaperId and arg0. I'm leaving the setVisibleInDownloadsUi(false) that gets overridden later exactly as it is. The rename should compile with no change in what the method does. An existing test on the file name and title, if there is one, should still pass: page 4 with ".pdf" gives 4.pdf and the title "4".